The scheduled-messages list decides whether to show an inline ad from a different source than every other ad-bearing list. Conversations, starred messages and the banner fallback each use their own flag or state too, so turning list ads on or off in one place does not reach every screen. The scheduled screen's flag is also read through an accessor whose name is unclear. I want every in-list ad request, including both request paths on the scheduled screen, to follow the same list native ad setting, so one switch governs all lists consistently.

Right now the scheduled loader, in both of its request branches, checks that the target row is in range and neither requested nor loaded, marks it requested, then reads a boolean from AdFlagHolder.getFlag().eyd3OXAZgV() and passes it as the third argument to AdLoaderKt.loadInlineBannerInListDefault. The accessor name says nothing about what the value means. Elsewhere the same decision comes from ActivityUtils.getNativeListAdConfig(), ActivityUtils.getAdsState().isReady(), AdWebViewRenderer.getAdFlag() or ActivityUtils.getFlagState(). That is why the lists drift apart: each reads its own source.

The fix is to read one setting everywhere, ActivityUtils.getListNativeAdConfig().isEnabled(), at the point of each request. Keeping the read inside the branch, after setAdRequested(true), preserves two things. The value reflects the setting at request time rather than when the loader was built, and the requested mark still goes on before loadAd, so a second invocation arriving before the result does not request the row twice. I could have kept a per-screen flag and wired it to the shared config. That would leave the same scatter in place, so I am replacing the read outright in the scheduled loader and in the conversation, in-list, starred and banner loaders, since they change together. Other call sites still need a look for leftover reads of the old sources.

Alongside this, the two result listeners built per request move from ScheduledAdListener to AdRequestCallback. They keep the same arguments (the list, the ad map, the activity) and the same kind numbers: 0 and 1 in the first branch, 2 and 3 in the second. That class probably needs to interpret those kinds the way ScheduledAdListener did, and I should confirm it before relying on it. I will also update the class comment, which names the listener type. Everything else in the call stays as it is: the "sched" tag, "inl", the null argument and 1216.

A test should pin down that, on the scheduled screen, flipping the list native ad setting changes the boolean handed to the loader in both branches. It should also confirm the flag is read per request and not captured early. Finally, it should check that a row already marked requested or loaded, or an out-of-range index, triggers no load at all.